PenView leaks and crashes in a few places. The stream that the background bitmap is decoded from is never closed. The styled attributes array read in the constructor is never recycled. The eraser path throws a NullPointerException when it runs before the view has a drawing canvas or after that canvas is torn down. The view should release these resources and let erasing without a canvas do nothing, the same way dots already behave.

The bitmap helper decodes from an InputStream with BitmapFactory.decodeStream and returns the bitmap without closing the stream. Each background load therefore holds on to an open asset stream. The constructor reads imageDpi from the TypedArray at index 1 with a default of 375 and never recycles the array. I'll close the stream right after decoding, catching IOException and only logging it, because a close failure shouldn't throw away a bitmap that decoded fine. I'll recycle the array straight after getInt and before setBgBitmap, since nothing later reads it.

In the eraser move handling, canvas.drawPath(mDrawPath, mEraserPaint) runs unconditionally. The existing comment admits it fails before onSizeChanged, and the canvas is probably also null after drawDestroy. I'll guard the draw with a null check and leave the rest as it is. The path still grows and preX/preY still update, so the stroke geometry stays consistent when drawing resumes. That matches how dots are handled when there's no canvas. A test should run an eraser move with no canvas and check it doesn't throw, and check that erasing with a canvas still clears the ink under the stroke.